The switch's skin helper keeps its host switch in a field just called `view`. The name says nothing about what it holds, and it sits among other unclear names across the codebase. The field should say plainly that it holds the switch, without changing any behaviour.

Today the `SkinSwitch` constructor creates a `SwitchSkinHelper` around itself. It reads the thumb and track resource ids from the `SwitchCompat` styleable through `skinHelper.view.getContext()`. A missing attribute leaves either id at 0. The helper's field is being renamed to `switchView` in the helper class, which makes clear it holds the switch. This constructor is one call site that has to follow the rename, or it stops compiling. Other uses of the old name probably exist, in the helper itself and perhaps in other skin views, and still need a look.

I could call `getContext()` on the switch directly, since the helper wraps `this`. I keep going through the helper so this stays a pure rename with the same lookup path. A test should confirm the thumb and track ids still resolve from XML attributes and that absent attributes still give 0.